Several test helpers each carry their own hand-written recursive walk over a view tree, for example to find a drawer entry, the banner pager, or a popup's list. This duplicated traversal clutters the tests and drifts between copies. The tests should share one way of finding a view instead.

In UserSees, entry(view, itemId) walks the tree by hand. It returns the view if it is a NavigationMenuItemView whose getItemData().getItemId() matches, and otherwise recurses depth-first through the children of a ViewGroup, returning the first hit or null. The test classes carry their own versions of this walk: CastTest and CuratedPlaylistTest each have banner, a search for the BannerAdapter ViewPager, and WebSeriesTest has popupList. Only the predicate differs between them.

I'll rely on a predicate-based AppHost.find(view, predicate) and pass entry's condition as a lambda. Keeping entry's signature means callers need no changes. The shared walk must keep the same behaviour: depth-first order, the root itself checked first, and null when nothing matches. Then the ViewGroup import can go. A test should confirm that entry still finds a nested drawer item by id and returns null for an id that isn't there.